When a base station comes back from an exchange, the account shows it as restricted. The cameras tab then shows a "re-enable camera" button on that station's tile. A user who cannot reach the device directly should be able to re-enable it by typing in their router's MAC address in the re-enable wizard. Today this path is not covered end to end against the fake cloud, so we cannot be sure the wizard finishes and the station really becomes unrestricted. We want that flow to work and to be verified.

The test class already signs in to the main screen against a fake cloud. It drives tiles on the cameras tab, for example flipping the doorbell's silent-mode switch and waiting for the cloud state to follow. The exchange (RMA) path is different. The tile for a restricted station shows a button whose text is the camera_state_rma_activity_reenable_camera string. Clicking it opens a chain of dialogs: first a choice screen with a "don't have access" option, then a screen with a MAC-address field and a next button, then a final step. Whether each step makes the right cloud request, and whether the fake cloud handles it, probably still needs work in the fake cloud and possibly in the dialog code. That is why other files change as well.

I want a test that starts with the station marked restricted via cloud.restrict, then finds the button on the CAMERA tile and checks its label. It goes down the "don't have access" branch and enters a router MAC. It waits until the newest dialog is neither the MAC dialog nor any dialog with the MAC field, which means the wizard has moved to its last step. I avoid a fixed sleep because the cloud call is asynchronous. Waiting on a visible change in the dialog follows the pattern waitFor already gives here.

The final check reads the stored device record and asserts restricted is false. That pins down the real outcome, not just the UI moving forward. I need Dialog, Button and EditText imports plus assertFalse. The fake cloud probably needs restrict and storedDevice helpers, and an endpoint that clears the flag when it gets a matching MAC.